The Insight UI tests let a free user reach screens the app hides from them. The see-more helper clicks a view whether or not it is visible, and it only waits for the screen to change, without failing if nothing opens. So the second-symbol test "opens" Management although that section sits behind the premium block. Several PTT sections also have no coverage: GPM on sector, revenue by product, mutual funds, stocks you may know, the market-cap rank and the 56-1 report. The tests should tap only what a user can see, and should check that these sections show the right data.

Today `tap` finds the view by id name inside a section, calls `performClick`, and then runs `driver.waitFor(15) { it !== before }` to wait for a new current activity. `back` does the same after `onBackPressed`. `performClick` ignores visibility, so a "see more" hidden under a `PremiumBlockView` still fires. The result of `waitFor` is thrown away, so a tap that opens nothing costs up to 15 seconds and fails nothing. The activity-type assertion that follows catches part of this, but the click on a blocked view itself goes unnoticed. That is how `insightOfASecondSymbolShowsInsidersTradesNameChangesAndManagement` walks into Management for a user who should see it blocked.

I'll make `tap` behave like a user. It asserts `view.isShown` before clicking, with the id name as the message, and then calls `driver.settle()` instead of waiting for a different activity. `back` also settles. I don't want the wait tied to "the current activity changed", because not every tap needs to open a new activity. The callers already assert the activity type they expect, so that check stays where it is. I still need to confirm that `settle` is enough for the next activity to be current before those assertions run. That matters most for `InsightNameHistoryActivity` and `InsightDetailActivity`.

With the visibility check in place, the management tap in the second-symbol test would now fail, and correctly so. I'll move it. That test asserts `blocked(R.id.company_profile_management)`, stops after the name-history screen, and is renamed so it no longer claims to cover Management. The management checks ("Somchai Sirivadhana", "Chairman", "Tanin Meechai", "Chief Executive Officer") go into `paidUserOpensTheHoldersAndSpecialTradesInDetail`, which uses a realtime user. A `back()` follows them so that the major-NVDR tap starts from the insight screen again.

For PTT I'll add the missing sections. GPM on sector should have one bar per symbol whose sector is "ENERG". One of those bars should equal PTT's margin over its last four quarters, computed from the summed revenue and cost of sales, within 0.01. The chart fills asynchronously, so I'll wait on the bar count first. `chartValues` takes an optional frame so it can read a section's chart rather than the first chart on the screen. Revenue sharing should show the first segment's product and its share as a percent of the sum of all shares, formatted to two decimals. The remaining sections get plain text checks: the mutual funds, PTTEP as a peer, the rank shown as "1" and "st", and "Annual Report (56-1)".

These sections may well come up empty for a reason outside the test. `BaseMvpFragment.onCreateView` inflates `getLayoutID()` whenever it is non-zero and only falls back to `getLayoutView()` otherwise. A fragment that returns both a layout id and a binding root therefore gets a freshly inflated view, while its data is bound into the binding's views, which are never attached. I'll read `getLayoutView()` first and use a `View` result ahead of the layout id. The code path that detaches a kept binding root from its old parent still applies. I'll update the class comment to describe the new order. Fragments that return only a layout id keep behaving as before.

The tests should pin down a few things. A blocked section can't be tapped through. A free user sees Management blocked and a paid user can open it. The GPM-on-sector and revenue-by-product sections render the values derived from the fixture data, not merely some text.